Two branches of the DispatchLambda dispatch switch are hard to read because their locals carry meaningless names like str, str2, str3 and str4. One is the enum descriptor builder in case 19. The other is the duplicate-name check that throws SerialException when a suggested serial name collides with an existing element. Rename these locals after what they hold: the serial name, the candidate name, the kind label and the error message. Behaviour, including the exception message text, must stay exactly the same. The aim is to make this code easier to review and maintain.

In case 19 the receiver is cast to EnumHolder and the parameter string is passed to EnumDescriptorBuilder along with the count of enum values. That string is the descriptor's serial name, but it is called str. Further down, the loop walks the names from serialHint.names(). For each name it computes "enum value" or "property" depending on whether the descriptor kind is SerialKinds.ENUM. If linkedHashMap already contains the name, it builds a message naming both elements and throws SerialException. Otherwise it maps the name to index i. Those four values live in str, str2, str3 and str4, so a reader has to trace each one back to see what it means.

I will rename them to serialName, name, kindLabel and message. I considered going further and hoisting the kind label out of the loop, since it does not depend on the loop variable. I decided against it and kept this a pure rename. That keeps the evaluation order and the exact message text intact, and makes the change easy to check. Neighbouring files are getting the same kind of tidy-up: clearer parameter names, and some unused or redundant locals removed. This code follows the same rule. The checkNotNullParameter call should still receive the literal "message", and the new local name happens to match it.

Nothing else needs to change. Both blocks use only locals, so callers are unaffected. I should confirm that the name "name" does not shadow anything in the enclosing scope. The enum loop variable in case 19 is also called name, but it is declared in its own for loop, so its scope ends with that loop. A regression test should pin down two things. First, a duplicate suggested name still throws SerialException, with the same "The suggested name '…' for enum value …" wording and both element names. Second, the enum descriptor built from values() still keeps declaration order and the given serial name.